The board switcher shows nothing when the pinned or the recent section is empty, which can look broken to users. Each empty section should instead show its own placeholder row, so it is clear that the section exists and simply has no boards in it yet.

ComposeUiUtils keeps a set of shared, pre-built composable lambdas as static TextStyleSet fields. Examples are the shadow lambdas and alphaLambda, each pairing a factory with a fixed key. Nothing there covers the board switcher's empty sections, so an empty pinned or recent list has no row to render. I am adding two fields, pinnedEmpty and recentEmpty. Both wrap an EmptySection built with ColorOps.UNSPECIFIED as its colour, which probably leaves the text colour to the theme. They differ by kind, 0 for pinned and 1 for recent, and they take distinct keys 1135614722 and 1135614723 so their groups do not collide.

Building them once as statics matches how the neighbouring lambdas are shared, rather than allocating a new one on every recomposition. The switcher still needs a look so that it picks the matching field only when its section is empty. EmptySection's text per kind also needs checking. A test should pin down that each empty section renders its own placeholder, and that a non-empty section shows none.